Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 20, 23 and 24. A reader has to know which release each number means. The checks should read by release name so they are clear, while behaving exactly the same.

In WebActivity, the mixed-content setting is applied only when SDK_INT is at least 21, and the number says nothing about which release that is. The same pattern shows up in the padding adjustments for several activities and fragments. It also appears in the foreground check in AppActivityCallbacks (20), the popup placement in MediaSelectPresenter (24), the APK install path in ApkUtils (23) and the status bar handling in MainActivity (23). I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT_WATCH for 20, M for 23 and N for 24. A local named constant or a helper method would only add another indirection when the platform already names these values.

The main risk is mismatching a number to a name or flipping a comparison. So I'm keeping every >= and < exactly as it is and only swapping the right-hand side. Since the constants are compile-time ints with the same values, behaviour cannot change. Nothing new needs a test, but the existing behaviour on both sides of each boundary should still hold. Other bare SDK numbers elsewhere in the project still need a look.